The OAuth token-refresh repository is meant to be a thin variant of the base refresh-token repository, but it cannot reuse the base class's plumbing. It needs the shared HTTP client, the request host, the repository's coroutine scope, the exception-swallowing POST helper and the breadcrumb/result logging, and all of these are closed to subclasses. The OAuth variant should be able to issue its refresh request and log its outcome the same way the base refresh does, with the same failure handling and breadcrumb format, without duplicating that code.

RefreshTokenRepository is an open class, but everything a subclass needs to perform a refresh is private: the lazily created Ktor client, repositoryScope (a SupervisorJob scope on workDispatcher), hostUrl (read once from hostProvider.renritecHost at construction), the HttpClient.safePost extension, logBreadcrumb and logRefreshResult. OauthRefreshTokenRepository calls logBreadcrumb and posts through the client, so as things stand it cannot reach these members and probably does not compile. Its current safePost(client = client) call also does not match the base helper, which is an extension on HttpClient.

I'll make these members protected rather than public or internal, so they stay off the repository's external surface and are open only to subclasses. Giving the OAuth class its own client and logging would create a second HttpClient and let the breadcrumb format drift. Reusing the base safePost keeps its contract: any exception, including network failure, becomes null, which refresh maps to TemporarilyUnavailable, and the method is set after the block, so the request is always a POST even if the caller's block touches it. The OAuth block sets expectSuccess = false so non-2xx responses come back for its status check instead of throwing. logBreadcrumb prefixes with logTag, which subclasses can already override.

Around this, the OAuth class calls client.safePost { } and builds RefreshResult with reason and statusCode, which is what TokenStoreInternal reads. The TokenStore factory passes refreshTokenRepository to TokenStoreInternal, and appMetricIdProvider is typed (() -> String)?. Other callers of RefreshResult still need a look. Tests should pin down that the OAuth refresh turns a thrown request into TemporarilyUnavailable with the tokens kept, clears tokens on the permanent-failure paths, and logs breadcrumbs with the subclass's tag.